The warning-detail screen's binding has misleading view names. The field called mDate actually shows the monitoring device's IMEI. The header view called time actually shows the device name. Rename them so the code says what each view displays and future edits don't bind the wrong data.

Right now WarningDetailBinding exposes a TextView field mDate, and its constructor takes a parameter named date. The implementation class fills that view with beanMonitoringDeviceImei. It also keeps its own time field, taken from bindings[1] and filled with beanMonitoringDeviceName. Neither name matches the content, and mDate sits awkwardly next to the mTime field, which is the one that really gets beanCreateDate. I want mImei in the abstract binding, with the constructor parameter renamed to imei in the same position, and title in the Impl.

This is a rename only. The slot order in the super call stays the same, and so do the setTag clearing and the setText calls, apart from the field they reference. I probably also need to rename the view ids or tags in the layout XML so they match. Any activity or fragment that touches binding.mDate will need to be updated. A test should inflate the layout with a bean and check that mImei shows the IMEI and title shows the device name.